Calls across the app's activities wrap the application singleton, the application cache singleton and the static menu-resource lookups in explicit casts, for example casting `AppTurismoApplication.getInstance()` to `AppTurismoApplication` before using it, or casting menu titles to `String`. These casts are noise: they make simple calls hard to read and hide type mistakes that the compiler could catch. The route list screen should drop them while keeping exactly the same behaviour: the same header title, GPS start/stop around resume and pause, the same exit path, and location caching.

This screen reaches shared state in several places. In the restart branch it calls `exitApplication()` after scheduling the relaunch and calling `finish()`. In `onResume` and `onPause` it adds and removes itself as a GPS listener and starts or stops updates, with `startUpdatesForLocation(100, 30)` on resume. In `onNewLocationObtained` it stores the converted fix in the application cache. It sets the header title from the "OPTION_RUTAS" menu title, passed through `getStringNullSafe` and upper-cased. Every one of these goes through a downcast, either `(AppTurismoApplication)`, `(AppTurismoApplicationCache)` or `(String)`. That suggests the accessors hand back a base or untyped result.

The cleaner fix is to have the accessors declare their real types, rather than keep casting at each call site. That means `getInstance()` on the application and cache returning the concrete class, and `getMenuTitles()` being a map with `String` values. That work probably happens in the shared base classes, which I still need to look at. Once it is in place, every cast here becomes redundant and can go. I prefer this over adding a typed helper on this activity, because that would only move the cast and leave the other activities unchanged. The same cleanup belongs in RAActivity, TransporteListActivity, FavoritosListActivity, POIActivity, ConfiguracionActivity, SplashActivity and MenuLateralAdapter, where menu icons lose their `(Integer)` casts. Any caller I don't touch will keep compiling, since a redundant cast is only a warning.

The subtle case is `getStringNullSafe`. If it is overloaded, for example with one version taking `Object` and one taking `String`, then dropping the `(String)` cast picks the `String` overload only if the map is really typed that way. I need to confirm the map's value type, so that overload resolution and the null-to-empty-string handling stay as they are. The upper-casing still happens on the result, so a missing title still yields an empty header here. In the listener paths nothing changes at runtime: removing a cast that always succeeded affects neither ordering nor which object is called.

Verification is mostly the compiler: the file must build with no cast warnings once the accessor types are tightened. Beyond that, a test or manual check should pin down that the header still reads the upper-cased "OPTION_RUTAS" title, or is empty when that title is absent. It should also confirm that the GPS listener is registered on resume and removed on pause, and that a new location still lands in the cache.